The POSTPONED tab of the orders page never gets its data. When a stockist (or the sales person viewing a stockist) opens My Orders, the pending and approved pages fill, but postponed orders never appear. Opening a postponed order also shows no lines, so nobody can see what is still owed or assign a delivery person to it. We need the postponed tab to list each buyer with their postponed orders and dates. Opening one should show its postponed lines and quantities, such as the 8 units left after approving 12 of 20, so the rest can be delivered.

The sync layer's response handler switches on the request name and knows how to handle things like "salesorder", but it has no branch for "getStockistPostponeOrder" or "getPostponeOrdersDetailsView". Any such answer falls into the default case and is dropped. The orders fragment is also being changed to fire "getStockistPostponeOrder" through Sendrequest once the approved orders are in. It then waits for a "got_POSTPONE" broadcast before showing its pages, so without a handler here the pages would never appear. The same goes for the postponed expandable list adapter, which is gaining a request for "getPostponeOrdersDetailsView" when an order is tapped.

The postponed screens read static holders rather than anything passed to them: the chemist name list, the map from name to order ids, the map from order id to date, and the map from name to org id. They also read the screen maps that HashUtils hands out. So I'll add two handlers that fill exactly those structures and then send the broadcasts the screens already listen for. I'll reuse the existing broadcast helper, which sets the action, the default category and one extra. I could parse the response in the fragment itself with Retrofit, as it does for pending and approved. But the postponed fragment and the detail screens are written around these shared holders, so feeding them from the sync layer touches far less.

For the order list, the answer carries "stockistPostponeOrderFromChm", an array of groups. Each group has SHOP_NAME, ORG_ID and an "org_postpone_order" array of ORDER_ID and ORDER_DATE. If the key is missing I'll treat it as an empty array, so the tab still opens, empty, and the broadcast still goes out. That matters because the fragment waits on that broadcast before it shows any page. I clear the name list first so a reload doesn't duplicate buyers. Org ids and dates are stored as single-element lists because that is the shape the holders already use. Finally I put the maps and the org-id list into the postpone screen data, then broadcast IS_POSTPONE = "got_POSTPONE" on "in.globalspace.android.SyncFinishedorder".

For the lines, the answer key is "stockistPendingOrderDetail". If it's absent I return without broadcasting, since there is nothing to show. Each row maps seven server fields onto the parallel lists the postponed screen reads: SKU_ID, PRODUCT_NAME, ORDL, UNITS_AVAILABLE, POSTPONED_QUANTITY, PRICE and TOTAL_PRICE. An eighth list holds "SKU|quantity" pairs. I reset every list before filling so an earlier order's lines don't leak in. I use optString so a missing field becomes an empty string instead of aborting. SESSION_H_ID is per order, so keeping the last row's value is fine. Then I broadcast ISordersubmitted = "isgotproducts" on "in.globalspace.android.SyncPOSTEXPstk", which the adapter probably waits on before opening the screen. I still need to confirm that.

Elsewhere, the fragment needs to register its receiver and unregister it in onDestroyView. The adapter has to send the order id and the signed-in user's id. The sales-person postponed screen needs its delivery-person spinner wired to assign on selection.

The test should go end to end. Approve 12 of 20 units on a line so 8 are postponed. Open the sales person's orders and move to the postponed page. Expect exactly one group, expand it and tap the order, and check that the started activity is postponeactivityforsales. It should show one line with quantity "8". Picking a delivery person should then set POSTPONE_DELIVERY_PERSON_ID on that order line on the server.